When a user reports that they saw a notice display test, the run carrying their feedback should be recorded in the test history. Today that path publishes the run again instead, so the observation does not reliably land in the history.

In CoroutineTask2, when the stored record matches the token and has a nonzero sentAt, the code builds an updated NoticeDisplayRun. That copy carries the feedback and the current time and goes through withBannerAppeared. The code saves it with saveTest and then calls noticeDisplayTests.publish, and logs notice_test.user_observed. What this step needs is the feedback kept among past runs. Re-publishing the run is not what that point calls for. I have not checked publish here, so whether it also writes history still needs a look.

NoticeDisplayTests already has appendHistory, but it is private. I will make it callable from outside and use it here instead of publish. The alternative is copying the history logic into the task, which would let the two drift apart. appendHistory skips runs with sentAt of 0, but this branch already requires sentAt above 0, so that guard never fires here.

A test should confirm that after feedback the history holds the updated run with its feedback, and that the saved test still matches it.